The crop screen's custom views set their white text colour with a raw hex literal. Readers have to decode the number to know it means opaque white. The colour should be written by a readable name so it is clear at a glance, and the look on screen should stay exactly the same.

In TopBarLayout the constructor builds titleView, a TextView, and calls setTextColor(0xffffffff). OverlayView's addButton does the same for each button it creates. Both mean opaque white, but the hex form makes the reader count digits to confirm the alpha byte is full. Android already provides Color.WHITE with that same ARGB value. Swapping it in changes nothing at runtime and only needs an import of android.graphics.Color.

I could pull the colour into a colors resource instead. That would mean a getResources() or ContextCompat lookup in each view for a value that is not themed, which is more weight than this cleanup needs. The platform constant is the smallest, clearest fix. Since the value is identical, there is no behaviour to test beyond the title and buttons still showing white text. Other views in the package may use the same literal and probably deserve the same swap, but that needs a look.